When the werewolf match view's data is shown more than once, the three rows keep their old child views, so players appear duplicated. The match timer also seems to restart without clearing the old one, so it runs faster or starts from the wrong value. Each refresh should show a clean set of entries and a single timer counting from zero.

Right now showDatas fills mFirstLayout, mSecondLayout and mThirdLayout from mDatas. The rows take indices 0–3, 4–7, and 8 onward, with no cap on the third row. The method only ever adds views, so a second call stacks new children on top of the earlier ones. updateTimeView builds a new mMatchTimeRunnable that posts itself through mHandler and counts up in `time`. It never cancels the runnable already posted and never resets `time`. After a refresh, two runnables may tick at once, and the count carries over from before.

The simplest fix is to clear all three layouts at the start of showDatas, so the view is rebuilt from scratch each time. I'll also cancel the existing runnable on mHandler and set `time` to 0 before creating the new one. removeCallbacks on a null runnable should do nothing, but I still need to check the first-call path. A test should call both methods twice. It should check that each row has the expected child count, for example 4, 4 and 2 with 10 entries, and that only one timer is ticking from zero.